Clean up the Range header parsing in InclusiveByteRange without changing what it returns. Today a malformed number inside a byte-range spec makes the single-spec parser throw, and satisfiableRanges has to catch that around each call. It also trims the header twice and keeps a negative-start check that can never fire. The parser should report an unparseable spec the same way it reports any other bad spec. Garbage or unsatisfiable headers must still yield an empty list, so the code is easier to read and to trust.

Right now satisfiableRanges trims rangeHeader once to check for the BYTES_UNIT prefix and again to split the specs. It wraps every call to parse in a try/catch for NumberFormatException, and on that exception it returns an empty list. parse itself already signals a bad spec by returning null, which the loop also turns into an empty list. So there are two ways to say the same thing. parse also rejects `first < 0`. But firstPart is the text before the dash and holds no dash, so Long.parseLong can't give a negative value there, and that branch is dead.

I'll move the try/catch inside parse around the number handling and return null on NumberFormatException. That gives callers a single contract: null means the spec is unusable. The loop in satisfiableRanges becomes a plain call plus a null check. I'm not keeping the catch in the caller because it would leave parse throwing for some bad input and returning null for other bad input. Any other caller of parse would need the same wrapper, which is probably worth a quick check. I'll trim the header once into a local, treating a null header as an empty string so the startsWith test rejects it. The dead negative check goes away, with a short comment explaining why first can't be negative, and the remaining condition is just `last < first`.

The results should stay exactly the same, so the tests should pin them down. A null header, a null size, or a missing unit gives an empty list. A non-numeric start, end, or suffix gives an empty list. A spec whose last is below its first gives an empty list. A suffix range still starts at max(0, size - suffix). An open-ended range still runs to Long.MAX_VALUE.